One test in AdsTest re-initializes the ad SDK with a different key list, the one without the Facebook rewarded-video key. To do that it copies the full InitAdvSDK JSON literal inline instead of using the shared init helper. That duplicated config can drift from the helper's version. The test setup should reuse the common init path while still letting a test override the key settings.

Right now the `init(caches, drop...)` helper builds the SDK config JSON from PLACES, KEYS and the given caches. It also sets the admob, unity and vungle client ids, strips any keys listed in `drop`, and calls InitAdvSDK. The rewarded-video test needs a second initialization with the `fb_rv` entry removed from KEYS. Because the helper hardcodes KEYS, that test rebuilds the entire JSON string by hand and calls `GameActivity.adv.InitAdvSDK` directly. If the client ids or the shape of the config change in the helper, this copy silently diverges.

My plan is to split the helper. `init` keeps its current signature and delegates to a new method that takes the key-setting string as its first argument, so every existing caller behaves the same. The test then passes `KEYS.replace(...)` and `rv` through that method. I'd rather do this than add a separate "drop key id" parameter, because the variadic `drop` slot is already used for top-level JSON keys, and a plain string keeps it flexible. One difference to check: the inline version passed the raw string to InitAdvSDK. The helper goes through JSONObject, so the serialized form may differ slightly. That should be harmless, but I'll confirm the test still asserts `IsRewardAdLoaded("rv")` returns "0" after the re-init.